The sticker manage screen's adapter builds on a set of generic helper classes from an unclearly named package. They take numeric codes (4 for the checkbox, 2 for the long press), so it is hard to tell what a tap or long press on a sticker does. It also uses the resource class from the wrong package. I want the behaviour readable in the adapter itself. In edit mode, tapping a sticker's checkbox toggles it and keeps the delete button enabled only while something is checked. Outside edit mode, a long press starts a drag, and a reorder is reported.

Right now the adapter hands its clicks to classes it imports: `MultiClickListener(this, item, position, 4)` on the checkbox and `DragLongClickListener(this, holder, 2)` on the item view. It takes a `StateSetterAction` as the state holder and calls `orderListener.onOrderChanged()` after a move. What the two listeners do is hidden behind an integer argument. The activity wiring now passes a plain lambda for the count, `{ count -> binding.actionButton.isEnabled = count > 0 }`. It also passes a `StartFlowCallback` that only carries the `StickerManageActivity`. So the adapter has to speak those types directly. R also has to come from `com.garvelia`, the package the activity uses.

I'll make `stateHolder` an `(Int) -> Unit`, drop the three helper imports, and write both listeners inline. The checkbox listener does nothing unless `isSelectionMode` is set. Otherwise it flips `item.isSelected`, calls `notifyItemChanged(position)`, and reports `selectedCount` after the flip, so the count includes this tap. I'll leave a comment saying that. The long-press listener reaches `startFlowCallback.activity.itemTouchHelper.startDrag(this)` and returns true. That's why `startFlowCallback` becomes a plain `val`. After a move, I'll call `orderListener.invoke()`. That relies on `StickerFlowStarter` being callable, which I still need to check in its definition.

One edge case: holders are recycled. The existing branch that clears the drag listener while selecting and returns early must stay ahead of the long-press setup. Otherwise a holder bound in normal mode could still drag in edit mode. Tests should pin down four things. A checkbox tap outside selection mode changes nothing and reports nothing. A tap inside selection mode toggles the item and reports the updated count. A long press outside selection mode asks the activity's item touch helper to start a drag. A move notifies the order listener exactly once.